When bookmarks load in the bookmarks screen, the first bookmark in the list is broken. The saved copy of the bookmarks is cleaned of its leading "{bookmarks=" marker, but the list that is shown still carries it, so the first entry reads with that junk in front of it. The screen should show the same clean entries that are saved. Separately, the centred "No contacts found" snackbar should find its text view through the Material Components resource ids, not through a third-party library's R class.

When the bookmarks string comes back and is not just "{bookmarks=", the code strips the "{bookmarks=" prefix only for the copy written to SharedPreferences under "bookmarks". It then passes the raw string to start(). The existing comment says as much: "{bookmarks=x!newslink!y" splits into "{bookmarks=x" and "y", so the first element start() works with is polluted. That explains why only the first bookmark misbehaves.

I can see two fixes: make start() tolerate the prefix, or give it the same cleaned string that gets stored. The second is simpler and keeps the stored and displayed data identical. So I'll pass bookmarks.replaceAll("\\{bookmarks=", "") to start() and rewrite the comment to say both copies are stripped. The replaceAll removes every occurrence, not only a leading one. That matches what is already stored, so behaviour stays consistent. The empty case still goes to removeFragments() as before. start() may have worked around the prefix somewhere, and I should check for that, but I'm not assuming it did.

The two "No contacts found" snackbars look up snackbar_text through ly.kite.R. That only resolves because of that library's merged resources. Pointing the lookup at com.google.android.material.R.id.snackbar_text ties it to the Snackbar's own library, and MainActivity's press-again-to-exit snackbar is getting the same switch. Other places in the project that use ly.kite.R ids should probably be checked too. A test should pin down that the string given to start() has no "{bookmarks=" in its first split element, and that it equals what is saved in preferences.